After a logout, or on a first start with no saved session, the app still behaves as if someone is signed in. The stored token comes back as an empty string, and requests then carry an Authorization value of "Bearer " with nothing after it. Separately, a saved branch choice is lost if it is asked for before the branch list has loaded. Missing tokens should mean no session, and the branch choice should survive until branches arrive.

On load, `CurrentUser` reads `KEY_USER_TOKEN` with a default of "". A missing token therefore becomes an empty string. `accessUserToken()` only checks `userToken != null`, so an empty token still yields "Bearer " followed by nothing. A logout probably writes an empty token, so even after a reset with a null default that empty value would slip through. I plan two fixes. First, read the token with a null default so that an absent token stays null. Second, make `accessUserToken()` test `isNullOrEmpty()`, so that both the absent case and the logout case return null. Changing only the first would leave the logout case producing a session out of nothing. Other callers that read `userToken` directly, such as the login check, still need a look.

In `getSelectedBranch()`, when `branches` is null the code sets `branchId = null`. The setter touches `_preference`, so the saved choice is lost for good. Instead, I return null early and leave `branchId` alone. A test should cover several things: a logout while the profile request is still pending ends logged out, a fresh start sends no Authorization header, and a stored branch is still selected once branches load.